The chat screen needs to group messages by day and show message times, and it should do so in the reader's own time zone, not UTC. A message sent late in the evening UTC can already belong to the next day locally, and the separator and clock time have to reflect that. Day labels should read "Сегодня", "Вчера", "5 марта", or include the year for other years. Messages without a server time should never be grouped. Outgoing messages also need a count of how many other participants have read them, built from sync read receipts in which a user's newest receipt always wins.

This test class covers the shared messenger rules, such as merging reaction and redaction events. It has nothing yet for date grouping or read receipts, and the chat UI needs both. The date logic lives in shared Kotlin code, so I use kotlinx.datetime rather than java.time. Every function takes the TimeZone explicitly instead of reading the system default. That keeps the rules deterministic and lets a test run the same instants through UTC and Europe/Moscow and get different answers.

The key test case is 2026-03-04T22:30Z compared with 20:30Z. In UTC the two share a day. In Moscow, at UTC+3, the later one falls on 5 March, so they must split. A timestamp of 0 or less means the server has not assigned a time yet. The day key returns null for it, and two such messages must not count as the same day, so I assert that `matrixMessagesShareDay(0, 0, moscow)` is false. For labels, I fix "now" at 5 March 09:00Z. The late-evening instant is "Сегодня" in Moscow but "Вчера" in UTC. Three days back gives "2 марта". 365 days back lands on 5 March 2025, which gets the year because the year differs. The time format should give "01:30" for that same instant in Moscow, with zero padding.

For receipts, positions merge per user and the newer timestamp wins, with ties going to the later delta. A late receipt for @a at timestamp 10 must not move @a back from "$2" at timestamp 20, while @b is simply added. The sync merge probably has to skip non-receipt ephemeral events such as m.typing. I include one in the test so that skipping is checked. Both "$1" and "$3" sit in the same receipt event, so the ordering of deltas within one event should not matter here.

The read counts treat a receipt as covering its event and everything before it in the oldest-first list. The own user never counts. A receipt pointing at an event outside the list, such as "$gone", is dropped rather than counted. So with @a at "$2" and @b at "$1", I expect "$1" to be 2, "$2" to be 1, and "$3" to be 0, even though @me has read "$3". The test needs the kotlinx.datetime Instant and TimeZone imports. The chat UI wiring that uses these rules is separate and probably still needs a look.